Searching users by name does not give callers usable user entries today. getUsersByName hands back the raw server response, so the search screens receive untyped JSON and cannot list the matching users the way other lists in the app are shown. Callers should receive the matches as user objects, under the "search_getUserListByName" key they already read.

Right now getUsersByName posts "search_getUserListByName" with mode RAW and a null bean class, so the callback gets the unparsed response. Other methods here, like getUserVideoList, use LIST with a bean class and get typed items. I want to parse the matches as a LIST of UserInfoData in the same way. The catch is that callers probably still look the matches up by the key "search_getUserListByName", as in a map. So instead of changing every caller, I wrap the callback: on success I put the parsed list into a HashMap under that key and pass the map on. Failures pass straight through with the same error code.

If the parsed result is null, I pass null rather than a map holding null, so a caller's null check keeps working. p6 is never reassigned, so the anonymous callback can use it as it is, with or without final. I still need to check that the callers cast the map values to UserInfoData. A test should search by a name and check that the users that come back show up on the result screen.